When a guide's "watch" task fires a LiveEvent with code -122 on the hot page, the page should open a random square anchor who is on air. If none of the square anchors is on air, the handler keeps posting the same event again and again instead of stopping. The square list also builds up stale rooms across reloads. The wanted outcome: with no live square anchor, one event is handled, no room is opened, and the page stays stable. A banner response that fails to parse should hide the banner rather than fail.

Right now `onDataLoaded` for the square section appends each result to `squareList` and never replaces it. The comment there even says `onLiveEvent` picks its random room from this accumulated list. After a few reloads the list holds old rooms that may be offline or duplicated. When every candidate is off air, the watch task apparently re-posts the LiveEvent to try again, and that never ends. I'll clear `squareList` at the top of `onDataLoaded`, before the empty-result check, so an empty reply also empties the list instead of leaving old rooms behind. The -122 path in `onLiveEvent` then has to stop when the list has no live anchor, rather than posting again. That part of the handler still needs a look to confirm how it retries.

Two nearby fixes go with this. The today-recommend success and error callbacks both reschedule the one-minute tick unconditionally, so the polling loop can't be stopped. I'll guard both reschedules with a `refreshStopped` flag. Where the flag gets set still has to be decided, probably wherever the fragment stops its refreshing. The banner `onResponse` runs Gson parsing with no guard. I'll wrap that body in a try/catch that falls back to `setBannerVisible(false)`, matching what the else branch already does for an empty response.

The test should load three square anchors that all have status false and wait until the grid shows them. Then it registers an Otto subscriber that counts LiveEvents and throws past a bound so a runaway loop fails fast. It posts `LiveEvent(-122)` and asserts that exactly one event was seen and that no activity was started.